The eviction and listing code in RecentItemCache is hard to read. A count limit of 20 is stored in a variable called oneWeek. The oldest-entry search uses names like img, cdim and recentValue. Loop variables called id actually hold item names. clearHistory also passes null through a cast that may not be needed. I want these names to say what the values are, with behaviour unchanged, so the next person can follow the cache without decoding it.

The cache keeps lastUsedTimes, a map from an item's name to a long value. When a new entry arrives and the map already holds 20 or more, the code scans every key and tracks the smallest value. Zero in the tracker means "nothing found yet". It then removes that key before putting the new one. The logic is fine, but the names mislead. oneWeek is a maximum item count, not a time span. img and cdim are the oldest and current timestamps. recentValue is the key being evicted. The loop variable id, here and in the loop that builds NamedId items, is really the name key. I'll rename them to maxItems, oldestTime, time, oldestName and name. I'm renaming in place rather than pulling the scan into a helper, because the goal is a pure readability fix with nothing else touched.

Dropping the (List<NamedId>) cast on null in clearHistory is only valid if saveSearchRecords has no overload that a bare null would also match. Otherwise the call becomes ambiguous and won't compile. I need to check CacheStore's overloads before removing it. No other file should need changes. A test should show that behaviour is the same: adding a 21st distinct item evicts the entry with the smallest stored value, the listing still yields one NamedId per map entry, and clearHistory still empties the cache.